The artist track-count key constant in ModelClass is named with a stray lowercase "k" at the end, which breaks the all-caps style of every other constant. Fix the name consistently across the codebase so it reads correctly. The stored key string and app behaviour must stay exactly as they are.

ModelClass declares ARTIST_NUMBEROF_TRACk, and the final lowercase "k" is a typo. It is easy to misspell and hard to search for. Its value, "_artist_number_of_track", is used in two roles. It is a field name in the JSON records that MusicLibrary builds, and ArtistAdapter_ reads that field to show the count followed by " Track". It is also a SharedPreferences key: ArtistAdapter saves the clicked artist's track count under it through PrefUtils.saveStringInSP.

I am renaming only the Java identifier, to ARTIST_NUMBEROF_TRACK, and leaving the string value as it is. Changing the value would probably orphan counts already saved in preferences. It would also mean checking every reader, such as the activity that reads these keys, to keep them in agreement. I am not adding a deprecated alias, because every reference changes at the same time: MusicLibrary, ArtistAdapter_, and both uses in ArtistAdapter.

There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old name is left anywhere, including code that reads this preference. A quick run should confirm that the artist list still shows "N Track" and that tapping an artist still passes the count on.